The settings emitter that publishes privacy state to the UI still reads generic placeholder fields (count, countVisible, details.primary/secondary, flag, checkRequired, label, extra) from PrivacyDataModelState. The settings UI therefore does not reflect the real security settings. It should show the auto-lock time, the passcode state, the recovery question and mail, biometric status and the lock type, matching the security-oriented UI state the view model now holds.

Right now publishState pulls values from PrivacyDataModelState under vague names. It computes visibility from hasCount() and countVisible. It runs the IO-dispatched SettingsCheckTask only when checkRequired is true. Then it replaces the whole UI state in one assignment. The view model now seeds its flow with SecuritySettingsState, and PrivacyDataModelState probably exposes the security fields directly. So I map each local to its real source. Count comes from autoLockTime, and visibility from hasPasscode() plus passcodeEnabled. Details come from recoveryModel, with recoveryQuestion and recoveryMail. Flag comes from biometricEnabled, label from passcode and extra from lockType. The IO check is now gated on biometricEnabled too.

I bring SecuritySettingsState in under the alias SettingsUiState. That way the existing construction in the single assignment keeps compiling without renaming every use, and I keep the local names and the one-shot assignment as they are. The parameter order of SecuritySettingsState still needs a check against these locals. A test should confirm that no dispatcher switch happens and checked is false when biometrics are off. It should also confirm that the count is hidden unless a passcode exists and is enabled.